Saving a multi-page document to PDF gives every page the size of the first picture. Pages with a different shape are cropped or padded with blank space. A short text page followed by a full page, for example, comes out wrong. Each saved page should keep its own proportions: as wide as the page and as tall as its own picture at that width. This matters because edited documents often mix page shapes, and users lose content or get odd margins. The editor-to-save test should cover a two-page document and check every saved page's proportions.

Today `saveBitmapForPdf` in `PDFUtil` takes the A4 width in points and works out a single `scaleRatio` from the first bitmap's width. It derives one `pageHeight` from the first bitmap's height, builds one `Matrix`, and then reuses all three for every page. Any later bitmap with a different aspect ratio is drawn at the wrong scale, so it is cropped or leaves blank space. The existing comment already admits this. The fix is to move the ratio, height and matrix inside the loop so each page is sized from `bitmapList.get(i)`. I prefer that to padding every page to one common height. Padding would still leave blank areas, and the comment's stated intent is page-width scaling. Pages stay A4 wide, and the page number still follows list order. An empty list probably no longer hits `get(0)` up front, because the loop just runs zero times. I haven't checked what the rest of the method then does with a document that has no pages, so that needs a look.

The current test in `PdfToolsTest` uses a one-page sample, so it cannot catch this bug. I'll build `marked.pdf` with two pages via `Samples.pdf("marked.pdf", 0xFFFFFF, 0xFFFFFF)`. I'll wait for the adapter to hold two items and expect two bitmaps in the `picBitmap` binder. I'll also switch from checking the started intent to actually reaching `PDFEndActivity` through `next`.

From there the test should drive the real save. It clicks `out_pdf`, picks `out_phone` in the popup and waits for the "保存成功" dialog. Then it opens the saved file with PDFBox's `Loader.loadPDF` and, for each of the two pages, compares the media box's height/width ratio with the matching bitmap's height/width within 0.01. That pins down per-page sizing. The bitmaps are a short text page and a whole A5 page, so their ratios differ, and the old single-size code would fail the check on the second page.